Player types are passed to MusicManager.setType and compared against getType as bare numbers such as 1, 19, 20, 21, 22 and 23, spread across many view models and activities. Nobody can tell what each number means. A typo silently breaks the play-state checks. Each type should be referred to by a shared, readable name.

In HomeMainDailyItemViewModel, the daily item handler loads a single track into MusicManager and calls setType(21) before playByUrl. The same 21 is used in AlbumSeriesSingleMusicPlayViewModel when an album of type 3 is played. That is the mindful-calendar player type, but nothing in the code says so. The other call sites use 19, 20, 22, 23 and 1 in the same way, and some of them also compare getType() == 1 to decide whether to resume or restart.

I want one set of named int constants in MusicConstant next to MusicManager, with values matching the current numbers. Stored and compared types then stay identical and behaviour does not change. I prefer this to an enum because setType and getType keep their int signatures, and other code probably relies on those ints too. Here 21 becomes MusicConstant.MUSIC_MINDFUL_CALENDAR, and the import is added. Every other literal use has to be converted consistently, including any comparisons in the service, so that setter and checker agree. A test should pin each constant's value to its old number.